When the home page's title list has only a few entries, tapping a later template card crashes the app instead of doing nothing. Each card should open its list only if its own title exists. Otherwise it should be ignored, so a short or partial title load never brings the app down.

Right now every template card listener in HomePageFragment checks only `titleList.size > 0` and then reads `titleList[n]` for its own slot, from 1 up to 6. With a single loaded title, the 证件照 card already reads index 1 and fails, and the later cards do the same. The empty-list guard only protects the case where nothing loaded at all. The fix is for each listener to check that its own index exists, `titleList.size > n`, before it pushes "/qmdr_mine/lis". A single shared check would not be enough, because the cards need different minimum sizes.

The test in LaunchTest already clears the list and taps kind4. I'll first cut the list down to one title, then tap kind3 and kind8 and assert that home is still the top page. That pins down the partial case. I'm assuming those two tags map to cards with indices above 0; that still needs a look. After that the test clears the list fully as before.